The menu view switches the host activity's window to pan mode for the soft keyboard by passing the raw number 32, with only a comment to explain it. Readers have to trust the comment. The call should state its intent through the framework's named soft-input mode, with behaviour unchanged.

Right now setAdjustPanInputMode checks whether the view's context is an AppCompatActivity. If it is, it calls getWindow().setSoftInputMode(32), and a comment above the call says SOFT_INPUT_ADJUST_PAN. The literal only carries meaning through that comment, and a comment can drift from the value. I want the call to read WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly so the comment becomes redundant and I can drop it.

The framework constant SOFT_INPUT_ADJUST_PAN has the value 32, so the window gets the same flag as before and nothing changes at runtime. The instanceof guard stays as it is. I could define a local constant in this class, but that would just restate the framework's value, and the framework name is clearer. The only other edit is importing android.view.WindowManager. A test could assert that after this method runs, the activity window's softInputMode is SOFT_INPUT_ADJUST_PAN.